Several test classes each clear the same leftover library statics themselves: the AndroidViewModelFactory instance, FileProvider's root cache, and EventBus's default bus. They do it in `@Before` methods, in setup helpers, or when a session is stored. This is scattered and easy to miss in a new test, and it depends on call order. The reset should happen once per test environment, for every test, without each test class having to remember it.

Today the StandIn object's storeSession starts by calling resetHostCaches. That method uses ReflectionHelpers to null EventBus's defaultInstance and the AndroidViewModelFactory's sInstance, and to clear FileProvider's sCache. On top of this, AttachTest, CallsTest, GroupsTest and SignupTest clear sInstance, and sometimes sCache, on their own. These statics outlive each test's Application in the same JVM. The view-model factory keeps the first app, FileProvider keeps the first app's folders, and a stale EventBus poster can wait forever. Resets tied to storeSession only help tests that call it, and only if nothing touched those libraries earlier.

The project already has the FreshProcess TestEnvironmentLifecyclePlugin, which Robolectric finds through META-INF/services. Its onSetupApplicationState already nulls EventBus and Dexter before every test's application is set up. So I'll move the view-model factory and FileProvider resets there and update its doc comment. Then resetHostCaches, its imports and every per-test copy can go. EventBus is already covered by the plugin, so dropping that line loses nothing. I still need to check that nothing else calls resetHostCaches. The check that matters is running the whole suite in one JVM in mixed order. A test after AttachTest should still resolve FileProvider paths against its own app, and a test after CallsTest should still get view models bound to the current Application.